Tapping the search item in the bottom navigation bar should open search on top of whatever tab is open, and that tab should stay highlighted. Today it does not. The main screen should also stop opening the genre selection screen when it receives a navigation broadcast asking for it, because that route is no longer wanted.

Right now `setupBottomNavigation` sends every selected item through `screenForItem` and then `vm.onNavigation`. When `screenForItem` returns null, the listener returns false. For `nav_search` it probably returns null, so tapping search does nothing and the highlight does not move. I want search to open as an overlay, not as a tab. So when the item id is `R.id.nav_search`, I call `nav.showSearch()` first and let the existing null path return false. Returning false keeps the current tab selected, which is what I want. I prefer this over giving search its own screen in `screenForItem`, because that would switch the selected tab. A test should check that tapping search opens search and leaves the previously selected tab highlighted.

Separately, I remove `ACTION_SHOW_SELECT_GENRES` from the intent filter and its branch that starts `ActivitySelectGenres`. After that, such a broadcast is not delivered to this receiver. I still need to check whether anything else sends that action, and whether `ActivitySelectGenres` is still used elsewhere.